The contrast-agent and exam-room test classes each carry their own copy of the same setup. Each makes a per-test tag, creates a private exam type, inserts two number configs (numberType 2 and 3) and posts a study to /ris/addRisStudyInfo. The two copies have already drifted apart. This duplication makes the tests harder to keep in line with the registration endpoint. I want one shared way for these test classes to register a study in an exam type of their own, so each test just says who the patient is. The tests should keep checking the same things they check today.

Today ContrastAgentsTest extends JobTestBase and defines a private tag from System.nanoTime() in base 36. Its private register() inserts a sys_examine_type row "ET-" + tag directly through jdbc. It then inserts two sys_number_config rows, one per numberType 2 and 3, with a "P" or "A" prefix plus the uppercased tag and "0000". Finally it posts a patient and study map to /ris/addRisStudyInfo, asserts httpCode OK and returns data.examineID. ExamRoomsAndDevicesTest has its own register(typeID, roomID, name), which also sets regExamineRoomID and examineRoomID. Its room-tasks test inserts the same number-config rows by hand and builds two rooms for them. The logic is the same; only the copies differ.

I'll move this into a base class, ExamStudyTestBase, extending JobTestBase. It owns tag, an exam type whose id is exposed as typeID, its number configs and a room whose id is roomID. It also offers register(name) that registers a study there and returns the examineID. Both tests switch their superclass and drop their local tag field. ContrastAgentsTest keeps its system field built from the inherited tag. It calls register("丙" + tag) and otherwise behaves as before. The room test uses the inherited typeID and roomID instead of building room A itself, and keeps adding room B under typeID. The base class could make tag protected, or give each subclass a rule of its own, but a single fixture is what stops the drift. The contrast-agent test never needed a room, so an unused room is a small cost.

There are edge cases. The tag must still be unique per test instance, because sys_number_config ids and prefixes come from it. Otherwise parallel or repeated runs would collide on "NC2"/"NC3" ids. The exam-room test relies on its studies landing in the base room. So the shared register must set both regExamineRoomID and examineRoomID, or getRisTurnRoomTask for roomID will not list them. Field initialisation order matters too: system uses tag in a field initialiser. The superclass field is set before the subclass's, so that holds. ExamRoomsAndDevicesTest now needs the static MockMvc get import for its later requests. The newer QueueAndCallScreensTest and SchedulingAndHandoverTest still carry their own register helpers. I'm leaving them for now.

Tests should still pin down behaviour. The contrast agent recorded on the registered study feeds the catalogue. The room task list for roomID contains exactly the two registered studies, before and after moving them to room B.